The forms view model no longer compiles against the current data classes. Its code reads user, travel and special-image fields and passes an argument to the session manager's form download under names that those classes and that function do not declare. Because of this, the forms screen cannot load forms, save special images or files, or clear stopwatch data. The wanted outcome is that every access matches the names the models and the session manager actually expose, so the module builds again. What each call reads, writes and falls back to must stay exactly as it is now.

The view model talks to several Room entities and to the session manager. `getForms` calls `sessionManager.getAllFormsByPerson` with a named argument `auto = false`. The travel lookups read `itineraryID`, `JOWID` and `code` from the travel info. The special image and file helpers read `personID` from the current user and set `fileName` and `base64` on `DataImageSpecial`. `deleteAllCronometroData` reads `userID`. Several of these names do not resolve against the declarations the compiler sees, so the file does not build.

The cause is a naming mismatch, not a logic fault. The entities probably declare their columns in PascalCase: `ItineraryID`, `Code`, `PersonID`, `UserID`, `FileName`, `Base64`. The session manager's parameter is probably `bolIsEdelivery`. Other call sites in the project hit the same wall, for example `PendingData`, `FragmentEvents` and `FragmentPreoperationalCheck`. So I want to fix the callers to use the declared names rather than rename the model properties. Renaming the entities would ripple into column names and possibly stored or serialized data. Adding camelCase alias getters would leave two names for one field. Matching the callers is the smallest move that doesn't change behavior.

I have to be careful not to over-apply the rule. `pathList[i].fileName` and `pathList[i].base64` belong to a different list type, and I'll leave them alone until I've checked that type's own declaration. The same goes for `destinationRoute` on `DataImageSpecial` and `JOWID` on the travel info: neither needs a change unless its declaration says otherwise. The positional shape of `getAllFormsByPerson` stays the same; only the label of the first boolean changes, and its value stays `false`.

Every existing semantic must survive untouched:
- `personId` and `iPersonID` still fall back to 0 when there is no current user.
- `deleteAllCronometroData` keeps using the user id, not the person id, as its comment notes.
- When there is no current travel, `itineraryID` and `JOWID` stay 0 and `code` stays the empty string before the trailer lookup.
- The storage path is still built as the comment describes, so person 12 and form "3046" give "specialForms/12/3046/img/".

Before relying on that last example, I should confirm that `PersonID` holds the same value that `personID` was meant to hold.

A compiling build is the first check. Beyond that, a test should pin three things. First, the special image path for a known person and form id. Second, that inserted `DataImageSpecial` rows carry the file name and base64 from the input list. Third, that the no-user and no-travel fallbacks still yield 0 and "". A small test can also confirm that `getForms` still requests non-e-delivery forms. Together these would catch a rename that accidentally reaches a different field.